Logging calls throughout the app go through a Sentry logcat wrapper that is referenced by an opaque name, `b1`, with methods like `e`, `l`, `n` and `o`. Readers cannot tell which log level each call uses. The calls should name the adapter and the level plainly, and nothing else about logging should change.

In ReminderTypeParser, an unknown reminder value is caught and logged through `io.sentry.android.core.b1.e` under the enum's simple name with "Enum NOT FOUND For " plus the dto, and the method then returns ReminderType.NONE. The same unclear `b1` calls appear in many other files. There, `b1.l` and `b1.n` stand for warnings, without and with a throwable, and `b1.o` stands for wtf. The problem is readability: the call site never says what it does. I'll import `io.sentry.android.core.SentryLogcatAdapter` and call its `e` so the level is explicit. The tag, the message and the NONE fallback stay the same.

This is a rename across the codebase, so every remaining `b1` call in the other files has to move over too. In each one the mapping has to keep the level: `e` stays `e`, `l`/`n` become `w`, and `o` becomes `wtf`. A nearby comment in StateSetter still mentions `b1.o` and probably needs updating as well. A test should check that an unknown string still returns ReminderType.NONE without throwing.